The location map view needs to fit card-style screens, and it currently can't. Layouts need its height to follow its width by a fixed ratio, and its corners rounded to match the surrounding cards. When overlays cover part of the map, the selected pin should be scrolled into a visible part if it is hidden. Screens also need a way to frame all pins at once, with a single pin still getting a sensible area around it. Separately, selecting a pin before the map has finished loading can crash, and it shouldn't.

The crash comes from the selection code. It restores the previously selected marker whenever `selectedIndex >= 0` and calls `markers.get(selectedIndex)`. Before the map is ready no markers exist yet, so a stored index from an earlier selection makes that call run past the end of the list. The fix is to also require `selectedIndex < markers.size()` before touching the old marker, and to say in the comment why the bound is needed. Pin bitmaps are now made through `ImageUtils.ImageProcessor.load` with the `PinBitmapAllocator` source. `load` catches OutOfMemoryError, tells `BitmapSizeLimiter`, and returns null. The existing `pinBitmap != null` check already covers that case.

For the aspect ratio I override `onMeasure`. When `heightRatio` is above zero, I take the width spec's size, multiply by the ratio, and force the height spec to EXACTLY that value before calling super. A ratio of 0 keeps today's behaviour, so existing layouts don't change. One case needs care: with an UNSPECIFIED width spec the size may be 0, which gives a zero height. Callers should set a ratio only where the width is constrained. The setter calls `requestLayout` so a change takes effect.

I could round the corners with outline clipping or a bitmap transform like `RoundedCornersTransform`. Neither fits. The map content is drawn by child views, and that transform only works on bitmaps. I clip the canvas to a rounded-rect Path in `dispatchDraw`, before the children draw, and only when `cornerRadius > 0`. The setter invalidates. The Path is built on every draw. That is cheap enough for now, but I could cache it if needed.

`focusPin` takes a pin index and a list of free regions in view coordinates, meaning the parts of the map not covered by overlays. It needs the pin's screen point from `getScreenPoint`. That point is probably null before the map is ready, and then the method does nothing; an empty region list does nothing too. If any region contains the point, the pin is already visible and I return. Otherwise I pick the region with the largest area, keeping the first one on ties, and scroll by the pin's offset from that region's centre. I still need to confirm that `scrollMap`'s sign convention actually brings the point to the centre rather than pushing it the other way.

`showAllPins` computes the bounding box of `locations` and centres the camera on its midpoint. Each span gets a 20% margin so edge pins aren't on the border, with a floor of 0.01 so a single pin, whose span would be zero, still gets a small area. It goes through `moveCameraWhenReady`, so calling it before the map loads should still work. It returns early when there are no locations. These methods sit on `LocationMapView` only; the `PinMapApi.PinMapView` interface doesn't gain them, so callers need the concrete type. The screens that host the map still need updating to set the ratio and radius and to call the new methods.

Tests should pin down several cases:
- Selecting a pin before the map is ready, with a previous selection stored, does not throw.
- A ratio of 0.5 on a 400-pixel exact width measures 200 high, and a ratio of 0 leaves measurement alone.
- `focusPin` does not scroll when the pin is inside any region, and scrolls toward the largest region's centre otherwise.
- `showAllPins` with one pin uses 0.01 spans, and with two pins uses 1.2 times their spans around the midpoint.